Every time a confirmation dialog is answered or closed, a hidden owner frame and its native resources stay behind. Over repeated prompts these windows pile up, and they may keep the AWT thread alive. Once a choice is made, those resources should be released, while the caller can still read which button was chosen.

Right now `ConfirmDialog` handles a button press by setting the yes or no flag and then calling `setVisible(false)`. That hides the modal dialog and returns control to whoever called show(). `processWindowEvent` hides the dialog the same way on WINDOW_CLOSING. Nothing ever disposes the dialog or its owner. Going by the new comment, the owner is a hidden Frame that is probably created only to host the dialog, so each prompt leaks that frame and the dialog's peer.

The fix is to call `getOwner().dispose()` right after hiding, in both places. Disposing the owner also disposes the dialog it owns, so I don't need a separate `dispose()` on the dialog. The yes/no fields are plain Java state, so the caller can still read them afterwards. I hide first so the modal show() returns in the normal way. A test should confirm that the owner is no longer displayable after Yes, No and window close, and that each path leaves the flags set as expected.